The sort-clause loop in SearchQueryBuilder uses confusing local names. One variable holds only the "-" or "" direction prefix but is called orderName, and the real field name sits in an underscore-prefixed _name. Rename them so the loop reads clearly, keeping the generated sort string exactly the same.

Inside the loop over orderBy, orderName is set to "" for SortDirection.Asc and "-" otherwise. It is really a sign, not a name. The actual sort key goes into _name, taken from the FunctionNode alias when one exists, from order.getText() for a FunctionNode without an alias or any other expression, or from fieldName() for a FieldNode. The leading underscore goes against the usual Java style and makes the two variables easy to mix up when someone later edits the append into sortBuilder.

I'll rename them to sign and name and change nothing else. The branches, quoteIfSpaced and the trailing space all stay as they are, so the output is byte-for-byte the same. Both are locals of this method, so no other code needs to change. Existing tests of the sort output, covering ascending and descending order, aliased and unaliased functions, and spaced field names, should still pass without any edits.